HydraRPCImpl uses unclear names that make it harder to follow. The field holding the server name is called `sname`. The `sendData` parameter is called `appId`, but it is passed straight into `toProtobuf` as the `uid` argument, so the name misleads anyone reading or calling the method. I want descriptive names that match what these values are, with no change in behaviour.

Right now HydraRPCImpl keeps the server name in a field called `sname`. It defaults to `HydraStreamConstants.ServerName`, the constructor overwrites it with `testServerName`, `getServiceName` returns it, and `sendData` passes it to `d.a().a`. The parameter named `appId` in `sendData` goes into `toProtobuf`, whose matching parameter is already `uid`. The two names disagree, and `uid` is probably the accurate one. I'll rename the field to `serviceName` so it lines up with `getServiceName`. I'll rename the parameter to `uid` to match `toProtobuf`, rather than renaming `toProtobuf` toward `appId`.

This is naming only. Argument order, the values passed to `d.a().a`, and the protobuf encoding all stay the same. Both names are private or local, so no caller breaks. Java parameter names don't affect overriding, so the `@Override` on `sendData` keeps working. Whether the declaration in HydraRPC or `g` uses `appId` still needs a look, for consistency. A test only needs to confirm that `getServiceName` still returns the constructor's `testServerName` and that `sendData` still produces the same bytes.